The adapter's bind code in the buildings tab fragment is hard to read. Its local names look like leftovers from an unrelated list of progress items and posts, not the building cards it actually shows. View creation also spells out the full package path of the layout inflater where the rest of the code uses short names. I want this code to read clearly as building cards being bound, so the next change to the card binding is easier to review. What it does must not change: text, visibility, image, click handling and position tracking all stay as they are.

Today onBindViewHolder takes the BuildingEntry at the given position and stores it in a local called progressItem. It records that entry's index via setPosition, which deleteBuilding relies on. It casts the holder to BuildingViewHolder under the name postHolder. It then sets the name text and the delete button's visibility, builds the image Uri from getImageBaseUrl() and the image file name, and attaches one click listener to the save, delete, image and eye views. That listener switches on the view id to install, confirm-delete or review the entry. Posting date and author are hidden. None of "progress" or "post" describes what these objects are, which makes the method read as if it had been copied from another adapter.

I plan a pure rename. progressItem becomes building, since it is a BuildingEntry. postHolder becomes cardHolder, since the holder wraps the building_card layout. I considered renaming the holder variable to buildingHolder, but "building" is already the entry, and cardHolder keeps the two apart when both appear on one line. In onCreateViewHolder I replace android.view.LayoutInflater with the simple LayoutInflater. That only compiles if LayoutInflater is imported in this file, so I still need to check the import block and add the import if it is missing. I also need to make sure no other LayoutInflater type is imported that would clash.

The behaviour-sensitive spots are the lambda and the position bookkeeping. The click listener captures the entry, so the renamed local must stay final. Every use inside the switch, for installBuilding, confirmDelete and reviewBuilding, has to point at the same variable. I keep the indexOf-based setPosition call and its comment exactly as they are, with only the name changed. The comment already says it matches position unless the same object appears twice, and changing that is out of scope. The ClassCastException catch also stays, so holders of another type are still logged and left unbound.

Nothing outside the file should need to change, because only locals and a qualified name are touched. A test here should pin down that binding still sets the name and delete-button visibility, the image Uri from base URL plus '/' plus file name, hidden date and author, and the correct position. Clicking the save button or the image should install, delete should confirm, and eye should review the same entry.